The static schema setup in SchemaRegistrar is keyed on q7d and seeded with v1d, two unclear one-off types. The sibling registrars and encoders each use their own ad hoc class too. All of them should be keyed on the Firebase Protobuf annotation type and share one field-rule seed, so the schemas read and behave consistently.

Right now SchemaRegistrar's static initializer builds a nested chain. It starts from a v1d seed with tag 1, wraps it with tag 2 and then tag 3, and pairs each level with the q7d class through SchemaBuilder.p and SchemaBuilder.v. SchemaBuilder.C then finishes the chain. Neither q7d nor v1d says what it means. The other registrars and encoders that go with this file are all moving to Protobuf.class as the keyed type and a FieldRule seed. Keeping this one on q7d and v1d would leave it as the single outlier, using the same builder pattern with different pieces.

I plan to leave the structure exactly as it is: tags 3 and 2 around a seed of 1, the same builder calls, and the fieldClass local. I will only swap in Protobuf.class and new FieldRule(1). The file probably needs an import for com.google.firebase.encoders.proto.Protobuf, as the siblings add, and I still need to check that FieldRule takes an int and is accepted where v1d was. A test should confirm that the class initializes without throwing and that the built chain still carries tags 3, 2 and 1.